The GPS helper's retry logic is hard to follow. Its flag is named as if it tracks whether a location request is in progress, but it actually records whether the single automatic retry after a failure has already been used. Rename it so the retry-once behavior is obvious to readers, without changing behavior.

Right now GpsHelper keeps a boolean `locating`. It is set to false when the location service starts in the permission-granted callback. The existing comment already says this resets the retry flag so each run gets one retry. In `onLocationFailure`, if the flag is false, the helper sets it to true and posts `MSG_RETRY_LOCATION` after 500 ms. If it is already true, the helper reports the location to `locationCallback` and, in that branch, probably stops the service. So the flag means "a retry has already happened", not "locating in progress". The name misleads, and someone could easily flip it around the service lifecycle by mistake.

I'm renaming the field to `retried` and updating its three uses: the declaration, the reset on start, and the check-and-set in `onLocationFailure`. The logic itself stays identical. I'm not tying the flag to the service's running state instead, because that would change when the retry fires. Since this is a private field, nothing outside the class should be affected. A test should pin down the current behavior: the first failure schedules one retry, the second delivers the callback, and a fresh start allows a retry again.